The comment list hardcodes the server host in front of each commenter's and each replier's avatar path. Other screens do the same, with several different hosts. Images should load from one shared, configurable image base, so that moving servers needs no edits across adapters and screens.

Right now the comment adapter builds avatar URLs by joining a literal host string onto getBuyuser_img() in two places. One is for the top-level CommentinfoBean in the row. The other is inside the loop that inflates a view for each PinfoBean reply. Nearly identical literals appear in many adapters and content items across the app, and they don't even agree on the host. So a server move means hunting down every copy, and one missed spot leaves broken images. I'll route both calls through the shared UrlConstants.PICIP prefix and do the same in the other image-loading sites. The profile, edit-info and avatar-upload endpoints get their own constants.

The join stays a plain concatenation with no slash added. That means PICIP must keep the same form as the old literals, and the image paths still have to carry their own leading slash. Whether PICIP really matches probably still needs a check. A test should confirm that both the comment avatar and the reply avatar resolve to PICIP plus the returned path, exactly.